Checkout from the shopping cart only works end to end for a single supplier. When the cart holds goods from two different suppliers and the user taps settle, the result should be one saved order per supplier, all in status 22 and sharing one payment id. The confirm page and the payment page should both show the combined total, and every settled line should leave the cart. Buyers often mix suppliers in one cart, so they need to pay once for everything instead of finding that only part of their order went through.

The existing checkout test opens a cart with one line, settles it, and checks a few things. The confirm page total reads 275. A single order is saved under the payment id that PaymentActivity receives as "orderId", with storeId s2, status 22 and a goods count of 10. Cart line t1 is gone afterwards. Nothing covers a cart that spans suppliers. In that case the submit flow and the fake ShopServer probably save only one order, or give each order its own payment id, so paying once would not settle all of them. I still need to look at how the submit request builds its order list and how the server assigns payId before I can say exactly where it breaks.

What I want is one order per supplier, each carrying the same payId. That keeps the existing PaymentActivity contract, where one id is passed as "orderId", and does not force a new screen that pays orders one by one. The payment page then needs to show the sum across every order tied to that payId, not just the first order found. I will probably have to change the server-side order creation and the amount lookup, and possibly how SubmitActivity groups cart lines by store. I will check those files before editing.

For the test I log in as "13800000001" and build the second cart line from a deep copy of t1, so it matches the existing fixture shape. The copy gets id t2, goodsId g1, skuId k1 and count 1, and I add it to the server's cart list. The cart then has two lines, and the settle button should read 结算(2). Edge cases to keep in mind: each supplier's subtotal must stay separate per order. The order of saved orders should be stable, and the test expects s2 then s4. Both cart lines must be removed, not just the first one matched.

The test should pin down several things. The confirm page total is 615. Walking all orders with the payment id yields exactly suppliers s2 and s4, each with status 22. The cart is empty afterwards. The MoneyText on the payment page eventually reports 615.00. I wait on the amount because it probably loads asynchronously. I replace the old single-supplier test rather than keep both, since the two-supplier path exercises the same steps and more.